The billing-day save handler is hard to read. It calls setResult with a bare -1 and uses names like s, i, edittext and enterbillingdayactivity, so a reader has to know Android's result-code values to follow it. I'd like it to read clearly, with the same behaviour, matching the cleanup going on in the neighbouring activity listeners.

Today onClick sets the result to -1, reads the EditText, and picks the day: 1 when the text is blank or exactly "0", otherwise Integer.valueOf of the text. It stores that under "billing_day" and turns "usageMeterEnabled" on when the day is non-negative, then finishes the activity. The logic is fine to keep; the problem is readability. -1 is the platform's RESULT_OK, so I'll use Activity.RESULT_OK, which needs the android.app.Activity import. I'll rename s and i to text and billingDay, and give the constructor parameters camel-case names. This follows what other listeners in the package are getting, such as RegistrationProgressHandler and DeclinedTermsDialog.

Once the constructor parameter is called editText it shadows the field, so the assignment has to become this.editText. Without that, the final field would never be assigned and the class would not compile. The activity parameter becomes enterBillingDayActivity, which does not clash with the activity field. I'm not touching the parsing rules, the preference keys or the order of setResult and finish. A test should check that blank input and "0" store 1, that "15" stores 15, that the result code is RESULT_OK, and that the usage meter gets switched on.